When a user creates a code by hand in CreateCodeActivity, its creation type is set with a bare number, 3. Nobody can tell what that number means, and it can drift away from the shared list of code sources. The creation type for user-made codes should be expressed through the named value for self-created codes. That keeps the stored meaning clear and consistent.

In CreateCodeActivity, once content builds a code, the code's creationType is set to the literal 3. That happens before CodeEntity.fromBaseCode copies it into the entity saved by codeRepository. The number carries no meaning where it is used. I replace it with CodeSource.SELF_CREATION.value from app.barcode, which the file now has to import. This assumes SELF_CREATION's value really is 3; I need to confirm that in the enum before changing anything. Otherwise codes that are already stored and new ones would disagree, and anything that filters by source would break. I keep the field an integer and assign `.value`, not the enum itself, so the entity and repository types stay as they are.

The same cleanup is happening in the fragments, where toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT. A test should confirm that a code saved from this screen still carries the same creation type as before.